VersionInfo reads the application singleton directly through the public static field MainApplication.instance. The singleton should be reached only through an accessor, so the field can stop being read directly from outside and access to it stays in one controlled place.

In getVersionCode and getVersionName, each method assigns MainApplication.instance to a local named application. That local is never used afterward: the package manager and package name both come from AppUtils.getAppInstance(). So the read does nothing except couple VersionInfo to the field itself. Since other files are changing too, I expect MainApplication gains a static getInstance() and its field becomes private or otherwise encapsulated. This class then has to switch to the accessor or it will not compile.

I could drop the unused local altogether. I keep it and only swap the field read for getInstance(), so that behaviour stays identical, including whatever getInstance() does when the instance is unset. The try/catch around NameNotFoundException and the String.valueOf conversions, which turn a null versionName into "null", stay as they are. Other direct readers of MainApplication.instance probably exist and still need a look. A test should confirm both methods still return the same version code and name strings.